Several ad paths fail at runtime. The AdMob backfill interstitial is created and loaded from a background thread, which AdMob rejects. A delayed MoPub interstitial fetch builds a Handler on a thread that has no looper. The revenue comparison for rewarded placements crashes when an ad unit has no impression data. Re-initialising interstitials or rewarded video leaves the first-fetch cooldown flags set from the previous run. A native ad larger than the screen ends up much smaller than the screen. Each of these should work: no crashes, and oversized native ads should fill the screen with their aspect ratio intact.

The periodic check that refills the backfill AdMob interstitial runs off the main thread. Today it calls `isLoaded`, `isLoading` and `loadAd` there, and it constructs a new `InterstitialAd` with its `AdListener` there too. AdMob requires its interstitials to be made and loaded on the main thread, so I am moving that whole null-check-then-create-or-load block into `currentactivity.runOnUiThread`. It has to be the whole block, not just the `loadAd` calls. The `onAdClosed` listener sets `backfillAdmobInterstitial` to null, and listener callbacks probably arrive on the main thread. If I read the field on the UI thread as well, the null check and the reset no longer race each other across threads. The listener bodies stay exactly as they are.

The MoPub interstitial scheduling loop calls `new Handler().postDelayed` for each entry in `mapFetchInterstitialInterval`. That code runs on a thread without a looper, and a Handler created there throws. I am binding it to `Looper.getMainLooper()` instead of preparing a looper on the worker thread. A looper on a one-off thread would never be looped or quit, and the posted work ends on the UI thread anyway. The inner `runOnUiThread` becomes redundant but stays harmless. The file may need `android.os.Looper` imported, which I still need to check.

Both init paths reset their maps and timers, but they never reset `interstitiaCDFirstFetch` or `rvCDFirstFetch`. The interstitial flag is set to true just before the delayed fetches are scheduled. It probably gates that one-time scheduling, so after a second init the cooldown fetches for the new ad units would never be scheduled. I will clear each flag alongside the map resets, next to `showInterstitialTime` and `isRewardVideoComplete`. I also need to check where `rvCDFirstFetch` is read, to confirm it plays the same role for rewarded video.

In the rewarded-placement revenue loop, `mapData.get(allRewardAdunits[i])` can return null for an ad unit that has fetched but has no recorded impression data. The code then dereferences `getCountry()` on that null. I am adding a null guard to the same condition, so such a placement is skipped like one whose country is missing from `jsonWeight`. It is not treated as an error.

For native ads, `isAdjust` is set when the requested size does not fit the display. In that case the code recomputes `nNativeWidth` and `nNativeHeight` to fit the screen. It also has `fScale`, probably the scale applied to the view afterwards. In the branch where height is bound by the screen, `nNativeWidth` is already multiplied by `fNativeDefaultScale / fScale` and `nNativeHeight` is set to `size.y`. If `fScale` is then applied again, the view shrinks a second time. Once the dimensions are recomputed, I am setting `fScale` to 1 inside the adjust block. I prefer this to rewriting the dimension arithmetic, because the fitted dimensions are already correct and only the extra scaling is wrong. I am also updating the comment to say the view is sized to the screen with its aspect ratio kept.

A test should pin down the native case. Initialise with a width of twice the screen width, a height of half the screen width, and a default scale of 1.0. Then read the private `nativeView` field. The layout width times `getScaleX` should equal the screen width, and the height times `getScaleY` should equal a quarter of the screen width, each within half a pixel. Multiplying layout size by scale makes the test agnostic about whether the fit comes from layout params or view scale. The threading fixes are harder to test directly. It is still worth checking that re-initialising interstitials schedules the first fetches again.